The explore card header pager breaks as the user swipes. Pages scrolled away are never taken out of the container, so views pile up. A new page at a high position can fail to be added and shows blank. Pages should be added and released reliably as the pager scrolls.

Right now `destroyItem` on `ExploreCardHeaderPagerAdapter` is empty, so every page the ViewPager discards stays a child of the container. In `instantiateItem` the view is inserted with `container.addView(view, position)`. That uses the adapter position as a child index. ViewGroup throws when the index is larger than the current child count. The catch then returns null, so no item is reported for that page. The adapter position and the child index only line up while no page has ever been removed, which is the wrong thing to depend on. I'll make `destroyItem` call `container.removeView((View) object)` and append new pages with a plain `addView(view)`.

ViewPager lays out its children itself, so child order doesn't matter. Keeping the indexed insert and clamping the index would be the other fix the code suggests, but it would still mix up two different coordinate systems. The try/catch stays, so a failure in `addView` still returns null. The cast is fine only if `isViewFromObject` treats the returned object as the view, which I should confirm. A test should scroll across every page and back, check that the container's child count stays bounded, and check that every position yields a non-null item.